The "more exchange categories" screen does not respect the region the user picked. Callers open it with an area id and a region name, but the screen reads the area id from a different extra. The id is therefore always missing, and every category list opened from that screen comes up unscoped instead of in the chosen region. Please fix it so that tapping a category opens the exchange-point list for that category and for the region passed in. Also cover the goods comment screen's star filters and its failure toast with tests, because nothing guards them today.

Right now HomExchangeMoreActivity takes select_name from the intent, but it fills aid from getStringExtra("select_id"). A comment next to that line admits both extras may be absent. When "select_id" is missing, aid becomes null, and the later "".equals(aid) check then treats it as a selected area. Callers pass the id under "aid", so this screen never receives it. The region name survives, but the numeric area is lost. That null is probably what reaches ExchangePointActivity when a category tile is tapped.

The smallest fix is to read "aid" from the intent, which is the key callers use and the key the forwarded intent already uses. I could rename the caller side to "select_id" instead, but "aid" is the established name elsewhere, so reading it here keeps one vocabulary. The stale comment goes away with the line it describes. The null-versus-empty behaviour around "".equals(aid) still needs a look for callers that really omit the extra. I'm not changing that branch here.

The test for this opens HomExchangeMoreActivity with aid "52" and select_name "北京市". It waits for the GridView adapter and checks that the first category title is "美食餐饮" with two items. Then it taps the second tile's more_gv_item_layout. The started intent should target ExchangePointActivity with cat_id "481", aid "52" and select_name "北京市". It should also confirm that choosing the second left-hand category switches the title to "休闲娱乐" and shows "KTV" in the grid. That pins both the forwarded extras and the category switching. The fake server data has to supply these categories.

While I'm in HomeMoreTest, I'll add coverage for DetailCommentActivity. For goods 221 the default view should say "共有3人评价", and the first comment should be "拉链坏了，不太满意". Tapping middle_commen_tv should narrow the list to one comment, "做工一般，价格还行". Tapping img_commen should show zero. An unknown goods id, 999, should produce the toast "获取评论信息失败". These rely on matching fixture comments on the test server, which probably need adding alongside.